In generateInviteCard, the CardMakeView that builds the shareable invite card is held in a local variable named "test". That reads like leftover scratch code and hides what the object is. The local should get a descriptive name so the method is clear to future readers. Behaviour must stay exactly as it is.

generateInviteCard creates a CardMakeView, passing InviteMainActivity.this for both constructor arguments. It sets the invite code, taken from inviteCodeTv's text, and qrImage on it, then calls generateImage to get the bitmap. FileUtil.saveImage writes that bitmap under a timestamped name for sharing. The only problem is the local name "test", which suggests a throwaway experiment rather than the card actually being shared. I am renaming it to "card", which says what it holds and sits well next to cardBitmap.

The rename stays inside the method. It is used in only three places: the declaration, setInfo and generateImage. The comments about using inviteCodeTv's text and the timestamped filename stay as they are. No other code refers to the local, so nothing else needs changing. No new test is needed. Existing behaviour, such as the generated bitmap and the saved file, should stay the same. A compile check is enough to confirm the rename.